When a broadcaster leaves the loft auction live screen while streaming, for example by switching apps or pressing Home, the activity never gives up the camera and microphone. Other apps then cannot use them, and the stream does not reconnect when the user returns. Leaving the app should release the capture devices, and coming back should reopen them so the live session continues.

Right now LoftAuctionLiveActivity creates mStreamingManager, and joinRoom opens the camera and mic for the first time. Nothing in the lifecycle tells the manager to stop when the activity goes to the background, so the hardware stays held. I'll override onPause to call mStreamingManager.pause(). That call needs a null guard, because the activity can probably be paused before the manager exists. In onResume I'll call resume(), but only after a real pause. The very first onResume comes during startup, and the first open belongs to joinRoom, so resuming unconditionally would open the camera twice or before it is ready. A streamingPaused flag handles this: onPause sets it only when it actually paused the manager, and onResume clears it before resuming. That is simpler than checking the manager's internal state. It also keeps it correct if onPause runs before the manager is created.

For the test, I'll drive a full activity through Robolectric's ActivityController with a camera registered in ShadowCamera and START answered with an id. I'll wait for the START request, then pause and check that the streamer's ready field is false, then resume and check that it is true again. That confirms the release and the reopen both reach the manager. The test class needs assertFalse and ActivityController imports.